The shared connection helpers in OpenDoorTask have names saying every certificate and every host is accepted. Their comments say they use the platform's default checks. Anyone reading the snapshot download loop or the door-opening request is misled. The names should match what the helpers actually do.

Before each snapshot request, ImageDownloadTask's loop calls OpenDoorTask.trustAllCertificates(). For https URLs it also sets OpenDoorTask.allowAllHosts as the hostname verifier. That verifier only delegates to HttpsURLConnection.getDefaultHostnameVerifier(). The comment on trustAllCertificates says it applies the platform's default certificate checks. So the names describe behaviour the code does not have. I rename both to say they use the defaults and keep their bodies untouched.

I could inline the default verifier at each call site or drop the calls. Renaming is the smaller step, and it leaves behaviour exactly as it is.

Every reference has to move with the rename: the two in this loop and the two in OpenDoorTask's own request code. A project-wide search should confirm nothing else uses the old names. While I'm in the loop, I'll reduce "while (true && !cancelled)" to "while (!cancelled)", which means the same thing.

Tests should pin down that behaviour is unchanged. Snapshot fetching should still stop once cancelled is set, https connections should still get the delegating verifier, and the build should have no stale references.